The transcript callback in the voice service no longer fits the main-thread tasks it hands work to. Those tasks now expect the project's own engine-holder type and runtime helpers, but the callback still builds them with the old reference holder, null checks and unit value, so the build breaks. Transcripts must keep flowing from the recognizer to the main thread exactly as before.

Today TranscriptCallback implements Function3. It stores the service, a session id and an ObjectRef engine holder. On invoke it casts the three arguments to a transcript String, a RecognitionMode and a request id String. It checks each one with Checks.checkNotNullParameter, posts a TranscriptUpdateTask through runOnMainThread and returns Unit.INSTANCE. TranscriptUpdateTask, PartialResultTask and WakeAcceptTask have moved to s5.p as the holder, reading the engine from its r field, and to r5.a_2 as the task interface. So the callback's constructor argument and field must become s5.p too, or it can no longer build a TranscriptUpdateTask.

The names s5.p, s5.h.e and d5.m_2.a are unclear, but they are what the sibling tasks already use for the holder, the checks and the unit value, so I'll follow them. I could wrap the old ObjectRef in an adapter instead, but that adds a second holder. The tasks need the very holder the engine is later stored into, or they would see null and fail the "localSpeechEngine" check. Function3 stays, since whatever invokes the callback probably still expects it, though that needs a look. Every place that constructs TranscriptCallback must now pass an s5.p. A test should check three things. Invoking the callback posts exactly one task that carries the same holder instance. It returns the shared unit value. A null transcript is still rejected, assuming s5.h.e does the same job as the old check.